The generated binding classes call the data-binding base class through short, cryptic method names: `n` for inflating, `g` for binding, plus single letters in the Impl classes. That makes them hard to read and hard to check against the library's documented API. The static `inflate` and `bind` overloads that take a component should call the base class methods by their meaningful names. This should be done consistently across the bindings, so the generated layer reads like ordinary data-binding code and behaves exactly as before.

In this binding class, the two `inflate` overloads that take a component delegate to `ViewDataBinding.n`. One passes `null, false` for a detached inflate and the other forwards `root` and `attachToRoot`. The deprecated `bind(View, Object)` delegates to `ViewDataBinding.g(component, view, layoutId)`. The argument order and the casts to `DialogBottomSheetTransactionBinding` already match what the readable `inflateInternal` and `bind` entry points take. So the fix is only the call target: the same arguments, the same casts and the same layout id `R.layout.dialog_bottom_sheet_transaction`. I keep the calls on the base class and do not inline anything, because the helpers still do the actual inflating and binding.

The same rename has to land together in the sibling bindings and their Impl classes. There, `z`/`A` become `setRootTag`, `s` becomes `requestRebind`, `h` becomes `executeBindings`, `q` becomes `onFieldChange`, `o` becomes `mapBindings` and `D` becomes `updateRegistration`. Otherwise the overrides would no longer match the base class and the build would break. Whether every other generated binding in the project uses the old names still needs a search. I leave the comments and the `bind(View)` overload alone. A test should inflate this layout both detached and with a parent and attachToRoot true, then bind an existing root view. It should check that each call returns a non-null binding of this type and that attachment follows the flag.